The mapper methods named delete, deleteBeer and deleteBrewery in FestivalStandMapper do not delete anything. They call the helper's update methods and return whether an update happened. Callers read them as deletions, which misleads anyone maintaining the upsert logic. The names and the class comment should say what the methods really do.

In FestivalStandMapper, delete(StandEntity) calls database.updateStand, deleteBeer calls database.updateBeer with the festival id, and deleteBrewery calls database.updateBrewery. The class comment claims the mapper "saves and deletes" beers and breweries. UpdateStandsAsyncTask relies on the boolean result as an update-or-insert check: if deleteBrewery returns false it calls saveBrewery, and beers work the same way. Read literally, that sequence looks like delete-then-insert, which is wrong. BeerMapper and BreweryMapper carry the same misnomer, so I am renaming all three to update, updateBeer and updateBrewery and fixing their comments rather than adding new delete methods. Nothing in these callers asks for a real delete.

The method bodies stay exactly as they are, so behaviour does not change. Only the call sites in UpdateStandsAsyncTask need edits. I still need to look for other callers of the old names across the project. A test should pin down that update, updateBeer and updateBrewery return the helper's result unchanged, so that a false return still leads to an insert.